The bitmap loader in BitmapUtils has three fragility problems. A failed download can leave a partial file on disk. The task queue can be read and written at the same time from different threads. Decoding an image whose width cannot be read can crash on a division by zero. Loading should fail cleanly instead of corrupting the cache or crashing.

Three separate weak spots. In the download path, the catch block swallows the exception and leaves `file` in place. Anything later that checks for the file's existence probably treats the truncated file as a valid cached image. Deleting it in the catch is the simplest fix, and the existing finally still closes the streams. Second, `getTask` takes from `mTaskQueue` with `removeFirst` and similar calls. Its comment says `addTask` is synchronized on this object, yet `getTask` itself is not, so adding and removing on the same list can race. I'm making `getTask` synchronized on the same monitor rather than swapping in a concurrent queue, because that keeps the FIFO/LIFO logic untouched.

Third, the sampling code divides `outHeight` by `outWidth`. When bounds decoding fails, `outWidth` can be 0 or negative. I'm guarding with `outWidth > 0` and falling back to 0, which sends it down the existing else branch. Whether that branch divides by `outHeight`, and so also needs a guard, still needs a look. Tests should cover three cases: an interrupted download leaves no file behind, an unreadable image doesn't throw, and concurrent add and get leave the queue consistent.